The gift card repository talks to Realm through short, meaningless method names. Examples are `f(...).n()` for a lookup, `k().b()` to clear the table, `k0` to store a list and `g()` to finish a write. Nobody can tell from reading it what is queried, deleted or committed. The Realm calls should use Realm's public API names so the caching logic reads clearly and can be maintained like the other repositories.

In this class, `findCachedCard` filters `RealmStoreValueCard` by `cardId` and takes the first match. The save path opens a transaction and, if `replaceExisting` is set, wipes every stored card. It then writes `ValueList` and commits. The clear path wipes all cards and commits. All of this runs through opaque names, and the same names mean different things in the sibling repositories. There `k()` appears as a first-match lookup, while here it is the find-all before a delete. That makes them impossible to read across files. I'm mapping each call to what its context implies: `equalTo` plus `findFirst`, `findAll().deleteAllFromRealm()`, `copyToRealmOrUpdate`, and `commitTransaction`. This matches what the other gift card, Punchh and restaurant repositories are being changed to.

I'm keeping the behaviour as it is rather than reworking things, for example into `executeTransaction` blocks. I want the same begin/delete/upsert/commit order and the same close after each use. A null result still yields a null card. A test should check three things: a cached card is found by `cardId`, replacing drops old cards before the new ones are written, and clearing leaves the table empty. The other call sites that still use short names probably need the same pass.